On the lesson tab, when a user has no course ads the banner is hidden, yet dragging the module list upward still scrolls the whole header: the course title and subject tabs slide up by about the banner's height, as if the hidden banner were still there. With no banner, an upward drag should scroll only the module list and leave the title and tabs where they are. When a banner is shown it should keep scrolling away as it does now. A test should guard this, since the slip is easy to miss by eye.

When LessonFragment has no ads to show, it sets bannerView to GONE, but the banner's AppBarLayout scroll flags stay as they are. AppBarLayout counts a gone child's last measured height as scroll range. So an upward drag on the module list hands scroll to the app bar, which moves the title and subject tabs up by the hidden banner's height. The fix belongs where the visibility is set: right after choosing VISIBLE or GONE, I set the banner's scroll flags to SCROLL_FLAG_SCROLL when it is visible and to 0 when it is not. Removing the banner from the layout or zeroing its height would also work, but both fight the ad callback that may show it again later. Tying the flags to the visibility keeps the two in step every time that code runs.

For the test, I want a real upward drag in the window rather than a call to scrollBy, because the defect comes from nested scrolling between the list and the app bar. The test class already has pullDown, which drags down from the top of a list to near the bottom of the root view and fires the spinner's end callback that Robolectric skips. I am turning it into drag(list, down) so the same routine can drag up as well. An upward drag has to start inside the list's visible area, near its bottom. getLocationInWindow plus the height could give a point below the visible area if the list is taller than what is shown, so I take the start point from getGlobalVisibleRect. A downward drag starts 10 pixels below the visible top, and an upward one starts 10 pixels above the visible bottom and ends 10 pixels from the top of the window. The existing refresh test switches to drag(rv, true).

The new test opens the lesson tab for an account with no course ads. It waits for the child fragment's RecyclerView to bind its first row, records tv_title's window position, drags up, and asserts that the vertical position has not changed. The account probably needs checking to confirm it really returns no ads; otherwise the banner shows and the test stops covering the hidden case. The spinner callback in drag should do no harm on an upward drag, since no pull starts there, but I should confirm that.